When a plug-in opens a book's detail page, the page receives mixed-up information: the title lands where the author or version belongs, and the author, cover and version are dropped or misplaced. The detail page should open with the book's own name, author, cover and version.

Each openBookDetail overload in PluginRely forwards its arguments to APP.statsHelper in the wrong slots. The two openBookById calls pass (id, null, name, null), which puts the name in the third slot, where the author goes, and discards the cover. The five-argument overload calls openBookDetail(id, version, name, null, null), which puts the version where the name goes and loses the author and cover. The isLocal overload passes the name in the third slot of openBookDetailOrRead and drops the cover. The method names and signatures are fine. The problem is only the argument order and the values thrown away, so I am reordering each call to match the parameter order the helper expects and passing through what the caller gave.

The three-argument openBookById overload has no author, so that slot stays null. openBookDetailOrRead keeps its fixed "1.0" version and its isLocal flag, and I only need to confirm which of its third and fourth slots takes the name. A test should open a detail page through each overload and check that the name, author, cover and version reach the page unchanged.